The binding for `app.content2.AssetRepository` in the app's component currently resolves to the assets module's repository, which is built with the auth manager. The content2 layer should instead get its own content-backed repository. Today the content screens don't get assets from the content2 data source they expect.

In the component holder's provider switch, case 87 is commented as supplying `app.content2.AssetRepository`. It currently builds `app.assets.AssetRepositoryImpl` from the Apollo client, the dispatcher provider and the auth manager. Neighbouring cases, such as `MovieRepository` and `CompilationClient`, build content2 classes over the same Apollo client, so case 87 stands out as pulling in the assets implementation. I plan to return `app.content2.ContentRepository` from the Apollo client and the dispatcher provider, with no auth manager. That probably matches its constructor, but I still need to check this and check that `ContentRepository` implements `AssetRepository`, because the unchecked `(T)` cast would fail only at runtime.

The related tests now load channel paths under a `/pelvetec/` prefix. That suggests the new repository resolves paths differently, and I should confirm with the stub backend. A test should open a channel through the container and assert that the content2-backed data arrives. I also want to check whether anything else still needs `AssetRepositoryImpl` or the auth manager through this binding.